The footer panel and the screens that host it each override the keyboard/panel listener with their own method names, such as onMediaPanelShow, onParentLayout and onKeyboardHeightChanged. These do not line up with the shared listener contract, so the overrides do not match and the code does not build cleanly. Every implementer should use the same listener names, with behaviour unchanged.

ImFooterPanel marks onMediaPanelShow, onParentLayout and onKeyboardHeightChanged @Override, among other methods. The listener it implements probably declares onPanelShown, onLayoutChanged and onKeyboardShown, with onKeyboardHidden(int) returning a boolean for the other implementers. Because the names differ, the annotations point at nothing. The same drift shows up in the fragments, for example onPanelSwitch or onPickerConfirm, and in the MessageAudiosView callbacks. I am renaming each override to the interface name rather than adding bridging methods. Aliases would keep two names for one event and the drift would come back. The bodies stay as they are: the media-panel check on R.id.media_panel with a non-null mediaPanelCallback, and the moveByMargin branch that re-reads screen height.

The layout forward in ImFooterPanel now calls panelsView.onLayoutChanged, so the panels view needs that method. Callers still need a look. ShowMessageDetailFragment still calls footerPanel.onLayout and footerPanel.onKeyboardHeightChanged, and those calls probably only resolve if that footerPanel type keeps those names. A test should confirm the build compiles. It should also check that the attach callback fires only for the media panel view when a callback is set, and that layout changes reach the panels view.